Each UI test that follows a tap into a new screen repeats the same steps: wait for the app to report the next started activity, then build and set up that activity from the intent. The steps differ slightly between tests, and one login path does not wait at all. These tests need one shared, consistent way to open the screen a tap just launched.

In the e-paper test, after tapping the title-bar button, I currently poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through AppDriver.waitFor, then pass that intent to Robolectric.buildActivity(ReadNewsActivity.class, intent).setup().get(). The search, channel management and URL page tests do the same thing with their own wait labels. LoginByPhoneTest reads the next started activity once, with no wait. ArticleCommentTest uses its own local start(app, ...) helper. Every copy carries the same imports of Shadows, RuntimeEnvironment, Robolectric and Intent. I want AppDriver to own this step and expose it as started(Class), which returns the built activity, so each call site shrinks to one line.

A helper that takes only the class loses the per-test wait label. It should probably build its own label from the class name and keep waiting, so a missing launch still fails with a readable message. In the e-paper file the imports of Intent, shadowOf, Robolectric and RuntimeEnvironment then go unused. The helper itself still needs a look to confirm that it waits for the intent, sets up the activity, and fails clearly if the tap starts nothing. Since all of these tests go through the helper, they exercise it directly.